The core server client used by backups can only push a crate's content and pull it back. It has no way to reserve storage first, so a backup cannot ask the core server for room for a crate, and for the number of copies its dataset definition wants, before sending the data. I want the client to request a storage reservation for a crate (its size, its copies, and this node as origin), get the reservation back, and push each crate under it. Pulling should keep working as before. A refused request or a missing reservation must fail clearly rather than go unnoticed.

Today the client has two calls. `push` sends a PUT to `/crates/{crate}` with the content, and `pull` sends a GET to the same path. Both run through a private `call` helper that executes on `Dispatchers.IO` and throws `EndpointFailure` with the method, URL and status code when the reply is not successful. Otherwise it returns the body bytes, or an empty array when there is no body. Nothing ties a crate to its size or its copies, and nothing records which node it came from.

The backup side is now changing. Processing cuts a file's compressed content into parts, pushes one crate per part, and also pushes the entry's metadata. The runner reads `redundantCopies` from the dataset definition. Every one of those crates should be backed by a reservation for that many copies, so the client needs a `reserve(crate, size, copies)` step that returns a `CrateStorageReservation`. `push` then takes that reservation and names its id in the request, as a `reservation` query parameter on the same crate URL. The reserve request is a JSON body with the crate, size, copies and `self` as origin, sent as a PUT to `/reservations`. The reply is decoded by `ResponseModelCoroutine` with kind 7, the reading that yields a crate storage reservation.

The old `call` helper returns raw bytes, and that no longer fits. `reserve` needs the `Response` itself so it can be decoded as a model, while `pull` still wants bytes and `push` wants nothing back. So I am replacing `call` with a `send` helper:
- It takes a `Request.Builder` and adds the Authorization header from `credentials()` in one place, instead of repeating it in each call.
- It executes the request on `Dispatchers.IO` and returns the open response.
- Each caller then decides what to do with it: `push` closes it, `pull` reads the bytes inside `use`, and `reserve` hands it to the decoder.

The error text for a failed status stays the same shape as before. Encoding the request and decoding the reservation need a Moshi instance. I am giving it an adapter that reads and writes a UUID as its text form, since the reservation's ids are probably UUIDs. For the request map I convert the crate and origin to strings myself.

Edge cases:
- On a failed status, `send` must close the response before throwing, or the connection leaks.
- If the reserve reply decodes to null, `reserve` throws an `EndpointFailure` saying no reservation was found, rather than returning something unusable.
- `pull` now uses `body!!`, where the old code fell back to an empty array. A successful GET should always carry a body, but this is a behaviour change to keep in mind.
- I still need to check whether `ResponseModelCoroutine` closes the response after reading it. If it does not, `reserve` should do so.
- The `@Suppress("UNCHECKED_CAST")` cast of the coroutine to a suspend lambda is awkward but matches how that decoder is invoked. I will confirm that cast works at runtime.

Other places have to follow. `EntityProcessing` must call `reserve` before each `push`, passing the part's encrypted size and the copies, then hand the reservation to `push`. `BackupRunner` must pass the definition's copies down. Every other caller of the old two-argument `push` needs updating too, which I still have to search for.

Tests should pin down:
- `reserve` sends a PUT to `/reservations` with Authorization, and its JSON holds the crate, size, copies and this node as origin.
- `reserve` returns the decoded reservation, and throws on an empty reply.
- `push` sends the content to `/crates/{crate}` with the reservation id as a query parameter.
- `pull` returns exactly the body bytes.
- Any non-success status from any of the three calls raises `EndpointFailure` with the method, URL and code.